Status bar setup is spread over several differently named helper calls: AppInitializer.initialize, init, setup and initStatusBar, plus an older StatusBarHelper. Screens should all use one status bar helper so behaviour is consistent and the code is easier to follow. That includes the main first fragment when it is shown again.

Right now MainFirstFragment overrides onHiddenChanged and, when hidden is false, calls AppInitializer.initialize(this.activity). The comment above it notes that this runs every time the fragment becomes visible again, not just once. The name AppInitializer hides what the call is for. Other screens reach status bar setup through AppInitializer.init, setup, initStatusBar and an older StatusBarHelper, so the same job has several names. StatusBarHelper2 already provides setTranslucent and setLightMode, and LookUpActivity and MineFragment already call setLightMode. I'll make StatusBarHelper2 the single entry point. Here I swap the import and call StatusBarHelper2.setTranslucent(this.activity). The hidden.not() guard stays, and I update the comment to name the new call.

LeagueTableFragment and MineFragment need the same swap in their show paths. The activities need it in onCreate. The boot-up and cache activities move to StatusBarHelper2.setStatusBarColor. Whatever still refers to AppInitializer or StatusBarHelper needs a look. A check should confirm that re-showing the fragment reapplies the translucent status bar, and that hiding it does nothing.